Tests can search only by typing text and clicking the magnifier in one step, so nothing can check that clicking the magnifier on an empty search box sends nothing. The arena and auction tests need to click it alone and assert that no message appears.

Today the search helper in GuildJobsTest waits for a reply, types the text into field 0, and then walks the GameBmpSprite instances by index. It clicks the first one whose bmp resource is "search", waits again and returns. If none matches, it throws an AssertionError naming the view id. Finding the magnifier and clicking it are fused, so a caller cannot press it without first typing something, and cannot skip the wait for a reply that an empty search should never trigger.

I'll split the lookup into its own static method, magnifier, which returns the matching sprite. It keeps the same AssertionError when nothing matches. search then types, clicks magnifier(game) and waits, so its existing callers behave the same. ArenaAuctionJobsTest needs to import the new method statically. In both the PvE team list and the auction list, it should click the magnifier on an empty field and assert that game.message() is null before the real search runs. I deliberately leave out the waitForReply there, because no request should go out.